The search criteria code, and several files around it, import types under invented aliases: UserRepository as SavedSearchesRepository, NetworkComponent as AppComponent, PageTracking as AnalyticsTracker, Orientations as GardenOrientation, and so on. The alias names don't exist anywhere else, and one alias, AnalyticsTracker, points at different classes in different files. This makes the code hard to search and easy to misread. I'd like these files to use the real type names so readers and tools see the actual classes. Behaviour must stay exactly the same.

Right now the search criteria fragment reaches its collaborators through import aliases. The binding is typed as SearchCriteriaBinding, but the class is FragmentSearchCriteriaBinding. The repository field says SavedSearchesRepository, but it holds a UserRepository. The view-model factory locks on AppComponentHolder.lock and builds an AppComponent, which are really NetworkHolder and NetworkComponent. The enum lookups go through BuildingCondition, GardenOrientation and ConstructionType, which are aliases for the plural enums. The code works, but every alias is a name you cannot grep for.

The aliases also contradict each other across files. SearchFragment's factory imports the same NetworkComponent and NetworkHolder as ComponentRegistry and ComponentRegistryHolder. So one lazily created shared component has two different names in two places. Worse, AnalyticsTracker means PageTracking in this fragment and StatTracker in the result-list adapter. The cause is just naming: nothing about the behaviour is wrong, but the indirection hides which types are shared and which are not.

I'll drop the aliases and write the real names at each use site, instead of keeping aliases and making them consistent. A consistent alias is still a second name for every type. The real names also already line up with the layout and enum names used elsewhere.

A few aliases stay for now: VM as LocationViewModel here, HiltFragmentBase2 as HiltFragmentBase in SearchFragment, and PropertyType2 as PropertyType in the param-map file. Their underlying names are unclear enough that the alias currently carries meaning, so they probably deserve a separate look rather than a blind rename.

Once an import is gone, each unaliased name still has to resolve. That includes FragmentSearchCriteriaBinding, BottomInsetListener, PageTracking, NetworkHolder, NetworkComponent, and in other files ClassifiedApi, LiveDataMerger and StringResourceIds. Those came from the unnamed package and are now referenced bare, so the referencing files probably share that package. I need to confirm that per file, not assume it.

I also have to watch for clashes. BuildingConditions the enum and buildingConditions the local list differ only in case, which is fine. But if any file already has another type called UserRepository or Orientations in scope, the bare name would bind to that instead.

The rename has to reach everything that shared these aliases, not only this fragment. That means:
- SearchCriteriaViewModel's constructor parameters;
- SearchFragment's factory;
- the two gardenOrientations blocks in toSortedParamMap;
- LeadSender's repository type, its switchMap calls and its error string ids;
- the result-list adapter's listener, pagination binding and ClassifiedCards.Handler references.

Comments that name an alias need updating too. For example, the note that selected indexes map positionally onto BuildingCondition.entries should now say BuildingConditions.entries.

Since the intent is zero behavioural change, tests should pin the existing behaviour:
- Request code 43 turns ARG_SELECTED_INDEX positions into BuildingConditions.entries in order.
- A missing index list still returns early.
- The orientation and construction spinners list labels in enum order.
- toSortedParamMap still drops Orientations.ANY and writes no gardenOrientations entry when only ANY is selected.
- Both factories still share one NetworkComponent stored in NetworkHolder.component, created only when it is null.
- LeadSender's error path still emits something_went_wrong and try_again.

A clean compile covers most of the rest.